The Friends page lists only the contacts stored locally for the logged-in user. Someone the user already has a chat conversation with, but who never became a stored contact, does not appear there, so that conversation cannot be reached from this page. The list should also include every user the chat SDK holds a conversation with, each person appearing once.

In onResume the page clears contacts and, when logged in, walks UserDao's contact list. It skips the fixed entries (new friends, groups, chat room, robot) and adds each remaining ChatUser. Conversations held by EMChatManager are never consulted. Someone who has only chatted with the user, and was never saved as a contact, is therefore missing. The fix is to read EMChatManager.getInstance().getAllConversations() and merge its keys in as extra entries. I keep the UserDao entries first because they carry real nicks and avatars. While adding them I collect their usernames in a HashSet, and a conversation key becomes a new ChatUser only when names.add succeeds. That stops a stored contact from appearing twice.

These synthetic users have no stored profile, so I set the username as the nick; otherwise the row would probably show an empty name. One edge case: a conversation key that equals one of the fixed entries' names is not filtered by this loop. I should check whether that can happen, and whether a group conversation's key would reach this list. A test should log in a user with one stored contact and conversations with that contact and with a stranger. It should then assert the list holds each of them exactly once, and that the stranger's row shows the username.